In the WangYi radio list, paging can load the wrong results. After a query by id and type, a later query by type alone still pages with the old id, so extra pages don't match the list on screen. Paging should always follow the most recent query.

In the presenter, onPageEnd checks whether mId is anything other than -1. If it is, it calls the model's id-and-type fetch. Otherwise it takes the other branch. Only the two-argument fetch sets mId. The single-argument fetchWangYiRadioList(Integer type) updates mType and fetches the first page, but it never touches mId. So once any id-based query has run, every later type-only query still pages through the id branch with the stale id. The existing comment even describes this behaviour as if it were intended.

The smallest fix is to reset mId to -1 in the type-only fetch, which restores the sentinel that onPageEnd already checks. I could add a separate mode flag instead, but the -1 sentinel already carries that meaning. I'll also rewrite the comment to match. A test should run the id fetch, then the type fetch, then onPageEnd, and confirm that the type-only path is used, with no stale id, and with the adapter count as the offset.